The launcher test that opens an activity, prints its texts and saves a screenshot can only show playback that works. Every media source plays for 600000 ms without error, so there is no way to look at what the screen shows when a stream fails, for example the source-change behaviour. I want a system property that names one data source, and that source should fail shortly after it starts. All other sources should keep playing normally. The launcher should also build without an unchecked cast.

Right now `Launch.start` sets a single `ShadowMediaPlayer` media info provider. It returns `new MediaInfo(600000, 0)` for every source, so nothing ever errors. Launching with a `-D` property, say `-Dactivity=PlayActivity`, therefore always shows the success path. The PlayActivity tests being rewritten alongside already trigger errors with `invokeErrorListener` and check the source-change logic. The launcher has no matching way to do that, so I can't eyeball the failure screens.

I'll read a `fail` property, default empty, and turn it into a `DataSource` with `DataSource.toDataSource`. The provider compares each incoming source to it. On a match it calls `scheduleErrorAtOffset(1000, 1, 0)` on the `MediaInfo` before returning it. I prefer this to invoking the error listener directly because the launcher doesn't hold the player. A scheduled error also fires during the existing idle loop, through the player's normal error path, like a real stream failure. Comparing `DataSource` values and not raw strings should match however the activity sets the data source, but I still need to check that a URL string maps to an equal `DataSource`. With the property unset, the empty string should match no real source, so the default run stays as it is. The Javadoc shrinks to "see README", so the README probably needs the new property described.

While I'm in the file, I'll replace the unchecked `(Class<Activity>) type` cast with `type.asSubclass(Activity.class)` and drop the `@SuppressWarnings`. Passing a name that isn't an activity class then fails at once with a clear exception. For a check, I'd run with `fail` set to one episode's URL and confirm that the error shows and the player switches source. Running without `fail` should give the same output as before.